The sales summary screen for a guide (ResumoVendasGuia) leaks resources. The company-data query it opens for printing or export is never closed. Its total and sold-amount views stay referenced after the activity is destroyed. The screen should release both when it is done.

When printing or exporting, the activity queries the company data into `empresa`. If no company row exists, it shows the toast asking the user to insert company data. Either way, the cursor is never closed, so every invocation leaks it. I'll close `empresa` at the end of that method, after both branches, so the empty-result path closes it too. Closing it earlier would break the printing branch if that branch still reads from it. I still need to check whether any early return inside the method skips the new close.

`tv_total` and `tv_vendido` are probably static fields, since an instance field wouldn't outlive the activity. If so, they pin the destroyed activity's view hierarchy. In `onDestroy` I'll null each one, but only when it is the same view this instance found by id. That way a newer instance that already reassigned the field doesn't lose its reference. A test should rotate or recreate the activity and confirm the new instance's totals still update.